Some forms use a colour space that the page resources lack but the form's own resources define, so the colour space lookup fails. Users need an opt-in, off by default, to check the form's resources first. Both document classes must also call the page drawing method under its new name.

PdfDocumentBase has no setting that PageContext.getColorSpace can read to decide where to look for a colour space the page resources lack. I am adding a public static boolean, off by default, that says whether to check the form's own (external) resources first. Its name, ___6, is unclear, so a comment next to it has to say what it governs and that the library never sets it. Because it is static, it applies to every document in the process, not one. I still need to confirm that getColorSpace reads it and falls back to the page resources as before. A test should check that the default is false, that lookup is unchanged while it is false, and that a form-only colour space resolves once it is set.

Separately, the page method drawHeaderFooter is now drawTextLines. The call made on the page appended after trimming runs in both PdfDocumentBase and PdfDocument, so both change together. I still need to check that the page class defines drawTextLines and that no other caller uses the old name.